The reader does not remember which page of a chapter is on screen, so the new paged reader cannot save reading position as the pager moves. Each chapter needs to record its current page, and chapters must work with the reader's current page-loading approach.

Today ReaderChapter holds its loader as a CursorUtil, starts pagesState at the LoaderWait object, and tracks only pageCount and refCount. Nothing records which page the reader is showing. The new PagedReader's pager collector wants to write the index it lands on back into the chapter, so I'm adding a mutable currentPage that starts at 0. I'm keeping it separate from pageCount rather than overloading that field, because the reader also uses pageCount as the pager's initial page, coerced into range. I'm marking it @JvmField, as I am chapter, presumably so Java-side callers reach it as a plain field.

The loader type moves to AbstractPageLoader, matching the new PageLoader path in requestItemLoad. LoaderState is now an interface, and the other files refer to LoaderLoading.INSTANCE. So I'm switching the initial state and the reset in the release path to LoaderWait.INSTANCE; probably LoaderWait's definition must change to match. A test should check that a new chapter starts at page 0 in LoaderWait.INSTANCE, and that releasing it clears the loader and returns to LoaderWait.INSTANCE.